A news article's detail page cannot reach the forum's Q&A features. It needs the comments shown as a post's reply list, collecting and reporting the article, the Q&A home page, and the user's V mark. No forum-backed implementation is wired into the app's module setup, so these parts stay empty.

ModuleConfig registers each feature module with ModuleRouter, including NewsModule and PfModule, and then calls markReady. Nothing is ever bound to the QaModule service interface. So anything in news that looks that service up probably gets nothing back, and the article page has no comments and no collect action. The forum side now has GubaQaModule. It hands out QAHomeFragment, PostReplyListFragment as the ReplyListFragment, and a GubaArticleCollector. It also sets the V icon from GubaUtils.getVLevel. What is missing is the binding.

I register it with ModuleRouter.registerService(QaModule.class, new GubaQaModule()) rather than register(...). Callers look it up by the api interface, so news never depends on gubainfo directly. The call has to come before markReady so that lookups made once the router is ready can find it. getGubaMsgFragment returns null, and callers probably need to handle that. A test should open a stock's news article and check that the comments appear and that collecting succeeds.